When the trigger fetch succeeds but the backend says the widget should be hidden, for example because the channel quota is exceeded or the user has already given feedback, the SDK still goes on to show the flow. It should stop and tell the host app why. Separately, the detail fetch crashes when the SDK context is null. It should just bail out.

Right now, a successful trigger fetch with a 200 status, a body and a flow id goes straight on to markDisplayed and then the display-once check. The response can also say the widget should be hidden and give a list of reasons, but nothing reads that. I'll check right after the success log. If isHideWidget() is true and getHideWidgetType() isn't null, I take the first reason. "channel_quota_exceeded" maps to LanraliaActions.CHANNEL_QUOTA_EXCEEDED and anything else falls back to PREVENT_MULTIPLE_FEEDBACK. Then I fire triggerEvent and return before markDisplayed, so a hidden widget isn't recorded as displayed. An empty list gives a null first element, which also falls back to PREVENT_MULTIPLE_FEEDBACK.

In the detail fetch, isConnected is null whenever LanraliaSDK.context is null, and the `!!` turns that into an NPE. Testing `isConnected != true` treats null like no connection, so it logs and returns. Tests should cover each hide reason and check that markDisplayed isn't called when the widget is hidden. They should also cover a null context.